The main screen's test of the filter chips only checks the list contents and the saved filter mode after "My areas" is tapped. Nothing checks that the selection indicator actually moves under the tapped chip, so a broken indicator would go unnoticed. The test should catch that.

Right now the test taps main.myAreasChip, then asserts that the adapter holds two items and that the filter_mode preference reads "MY_AREAS". The indicator view, main.indicator, is never checked. Its position is probably set from the chip's left edge as a leftMargin in FrameLayout.LayoutParams, likely after a post or a short animation. So I let the main looper run with idle(0) before reading anything, and I need the FrameLayout import for the cast.

I assert that the indicator's leftMargin equals myAreasChip.getLeft(). That alone is weak: if layout never ran, both values could be zero and the check would pass anyway. So I also assert that the chip's left edge is greater than zero. That makes sure the chip sits after "All" and that the test is comparing real positions. The existing checks on the list and the preference stay as they are.